The Robolectric screen tests each build MainActivity on their own, and most never destroy it. The AlriRex screen test only calls finish() in its teardown. Activities left alive from one test can carry state, lifecycle callbacks and navigation into the next test in the same run. That makes results depend on test order. I want every screen test to start its activity the same way and to tear it down completely afterward.

Separately, the AlriRex screen test needs the fake key store in place before the application starts, because the application reads the stored session when it starts.

Today each test calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. Teardown varies from test to test. AlriRexScreenTest finishes the activity if it was initialized and then idles the looper. Most of the others only stop Koin and reset WorkManager, so the activity is never destroyed.

finish() does not run the full lifecycle down to onDestroy. The app also keeps long-lived objects such as MainNavigationHandler in Koin, and these probably hold a navController from the old activity. Rather than tune each test's teardown, I'll put startActivity and destroyActivities in com.miridex.companion, next to idleMainLooper. The helper can track every controller it builds and drive each one through to destroy. That also covers tests like TrainingMonitorTest that never keep a reference to the activity. Every test then swaps its direct Robolectric call for startActivity and calls destroyActivities first in @After. It has to run before stopKoin, resetWorkManager or server.close(), so that teardown code the activity runs still has its dependencies.

In AlriRexScreenTest, the application's startup reads the stored session, so the fake key store has to exist before the application is created. A @BeforeClass hook in the companion object installs it. UserProfileScreensTest already does this in its companion object.

A regression test should run two tests in the same class back to back and check that the second test's navigator is bound to its own activity, not to a leftover one.